When no valid-characters setting (PV_PWD_VALIDCHARS) is configured, the password validator treats every ordinary password as using invalid characters. Creating a user with a plain password like "secret1" is then rejected. If that setting is missing, any character should be accepted, so that a missing setting does not block account creation. Other checks, such as length, should still apply.

In PasswordValidator, the fallback used when no valid-characters pattern is configured is PVM_CHAR_ANY. Its comment says "any character", but the value is "[.]". That is a character class holding only a literal dot, so it matches a period and nothing else. Probably the fallback is checked against the whole password. If so, any password containing letters or digits fails the valid-chars check. This only shows up once PV_PWD_VALIDCHARS is absent, which is why a normal setup never notices it.

I am changing the constant to ".*" rather than ".". A bare dot would match only one character if the pattern is applied to the whole string, and ".*" fits the documented intent whichever way it is used. The length limits PVM_MIN_LEN and PVM_MAX_LEN are separate constants, so short or long passwords are still handled by their own checks.

The test should pin down two things. First, a new PasswordValidator for "secret1" with an empty configuration map returns 0. Second, userManager.createUser succeeds end to end once the PV_PWD_VALIDCHARS configuration is deleted. That test must recreate the configuration in a finally block, so other tests still see the normal setup.